The settings screens mark their special grid entries with bare numbers: id -1 means "clear / no sound or background" and -2 means "add custom". These magic values are scattered across fragments and the adapter, so it is easy to mistype one or miss a use. Give these placeholder ids one shared, named definition so every screen agrees on their meaning.

In SettingChatMessageComeAudioFragment, refreshAudios builds a placeholder Background with setId(-1) and puts it first in the list. The click handler compares audioInfo.getId() against -1 to decide whether to send the clear setting (110 or 109) or a real sound (111 or 108). The same -1 convention appears in SettingTitlePopFragment, in SettingAudioEffectFragment, and in SettingBackgroundAdapter, which draws the "no" icon for it. The adapter and SettingChatEmojiMessageFragment also use -2 for the add entry. Nothing ties these numbers together. A mismatch would just send the wrong event or draw the wrong icon, with no error.

I'll put named constants on Background itself, one for clear and one for custom, since that class owns the id and every caller already imports it. An enum or a separate flag field would mean changing the model and how the lists are filled. Named constants keep the values as they are, so behaviour stays the same. Every site that sets or compares these ids needs the switch at the same time. A test should confirm that the clear entry still triggers the clear event and that the adapter still shows the right icons.